The video rotate/mirror editor handles its preview state loosely, and the tests lock that in. Cancelling leaves the preview file on disk. The rotation angle also appears to carry over into the next session: one rotate tap after a cancel gives a 180° result. We want these behaviours:

- Cancel restores the main video and deletes the preview.
- Confirm with no new preview keeps the main video and resets the angle to 0.
- Each new turn starts from the confirmed main video.

The hot-issues page also needs a check that it shows its title as well as the question. Users should get predictable edits without stray files left behind.

Right now the rotate/mirror test reopens the editor after a cancel, taps rotate once, and expects a file it calls rotated180, sized 320 by 240, built from the original path. That name and size suggest the angle keeps counting from the cancelled preview instead of starting over. After cancel the test only checks that the player and the main path point back to the original. It never checks whether the mirrored preview file still exists. I want the tests to pin down the intended behaviour, and the editor code probably needs matching fixes in how it resets the angle and cleans up previews. That part still needs a look.

The new sequence works like this:
1. After cancel, assert the mirrored file no longer exists.
2. Open the rotate panel and confirm straight away with no preview. The main path must stay the original.
3. Then tap rotate once. The result must be a single 90° turn, 240 by 320, built from the original. Call it rotated90.
4. Confirm, so rotated90 becomes the main video.
5. Open it again and rotate once more. The preview must be built from rotated90 and come out 320 by 240. This proves the next turn starts from the confirmed video.
6. Check that rotated90 still exists afterwards, since a confirmed main must never be cleaned up along with a preview.

I drop the old final mirror step because the rotate checks now cover the "keeps it" guarantee.

The edge case I care about most is the empty confirm. It must neither replace the main video nor leave the angle at some leftover value.

Separately, the hot-issues check opens HotIssuesActivity and now asserts both the hot_issues title and the hot_issues_q2 question. It keeps the window in a local variable so the activity is started only once per tab.